In the order list, rows sometimes show another order's data. When an order has no state, name, creation time or price, its row keeps the icon or text left over from whatever order was bound to it before. Every field should reflect only the current order, and missing values should show as blank. Prices are also shown imprecisely. Large amounts can come out rounded or in exponent notation. The stated format should hold exactly: "1999" shows as "19.99" and "1900" as "19.0", whatever the amount's size.

The adapter's convert method fills each row from an OrderList. Each field is guarded: the state icon is set only when getState() has text, and the file name, time and pay text are set only when their values pass CheckUtils. There is no else branch, so an empty value leaves the view untouched. Since BaseQuickAdapter recycles view holders, the untouched view still holds the previous item's drawable or text. That explains the stale data. The fix is to reset each view when its guard fails. I clear the icon with setImageDrawable(null) and set the three text views to an empty string. I also update the comment above the state handling, which currently says an empty state leaves the icon alone.

The price is computed as a float after dividing by 100. A float carries only about seven significant digits, so bigger amounts lose cents, and Float's toString switches to exponent notation for large values. Formatting the float differently would not restore the lost digits. Instead I build BigDecimal.valueOf(long, 2) from the parsed hundredths, which is exact. I strip trailing zeros so 1999 gives 19.99 and 1900 gives 19, then raise the scale to 1 when it falls below 1, which turns 19 into 19.0. That step also covers whole amounts where stripping leaves a negative scale, such as 1000000 becoming 1E+4. toPlainString then prints it without an exponent. Zero should come out as 0.0, though on older runtimes stripTrailingZeros may not normalise zero, so that case needs a check. Non-numeric text still makes Long.valueOf throw, as the comment says. This work does not change that.

A test should bind a row with full data, then rebind the same holder with an order that has empty fields, and assert the icon and texts are cleared. The price cases to pin down are 1999 to "19.99", 1900 to "19.0", 100 to "1.0", 0 to "0.0", and one very large value printed in full.